Several headless test classes each repeat the same nine-line setup to bring up a new game with English texts and load area 1 with Joe in it. The copies can drift apart and bloat each test. I want one shared way to get that loaded world, so every test starts the level identically.

Right now SwitchInLevelTest's setUp, like LevelFlowTest, PropTest and LevelObjectsTest, does the same steps by hand. It starts Headless, builds a GameApp on a TestPlatform, sets GameApp.mainThreadId, runs GameInitializer.initialize and Localization.init with English, allocates MainScreen.instance through ScreenTestSupport, makes an ActorUtil and assigns it to MainScreen.world, then calls loadLevel(1). The order matters, so any copy that slips out of step breaks quietly. I'll move that sequence into one static helper in Headless that returns the world. Headless already owns start(), so test bootstrapping stays in one place, and a base test class isn't needed.

In this file setUp becomes a single assignment to world. The now-unused imports of MainScreen, GameInitializer, Localization, ScreenTestSupport and TestPlatform go, while ActorUtil stays for the field type. PropTest's area1 just takes currentLevel from the helper. No behavior should change, so the existing tests passing unchanged is the check.